The main screen's code is hard to read because its names say the wrong thing. The Play Store callback flag is called "isPublish", though it decides whether to offer an update. The remove-ads confirm handler is named after an "app center". A list of granted permissions is called "mPermissionList". One doc comment is still in Polish. The app-wide "active" flag actually means the app is in the background. I want names and comments that say what the values mean, in English, with no change in behaviour and no change to the analytics key being logged.

In MainActivity, `appUpdateChecker.checkVersion` hands a lambda four values: `packageInfo1`, `playStoreAppVersion`, `date` and `isPublish`. These go to `onPlayStoreInfoLoaded`, which logs them and shows `Dialogs.showAppUpdateDialog` when the boolean is true. Its Javadoc and inline comment are in Polish and describe the boolean as "whether the app is published". Since that flag is what triggers an update prompt, it probably means an update is available. I still need to check the checker's implementation to be sure it compares the store version with the installed one, but the dialog only makes sense under that reading. So I'll rename it `isUpdateAvailable`, rename `packageInfo1` to `checkedPackageInfo`, and rewrite the doc in English to match.

The analytics call stays as `log("isPublish", ...)`. I'm renaming the variable only, not the event key. Changing the key would split whatever history is already collected under it, and it is outside the point of this cleanup.

The other names follow the same idea. `openAppCenterFromDialog` only calls `queryRemoveAdsDetails()` and is passed to `ActionHelper.showConfirmDialog` from the remove-ads path, so `onRemoveAdsConfirmed` fits it better. That method reference is its only use in this file, and I should confirm nothing else refers to it. In `onRequestPermissionsResult`, `mPermissionList` is a local variable, not a field, and it holds only the granted entries, so it becomes `grantedPermissions`. In the two permission-confirm handlers, the locals `storagePermissions` and `recordingPermissions` are just aliases for `STORAGE_PERMISSIONS` and `RECORDING_PERMISSIONS`. I'll use the constants directly and drop the aliases.

Outside this file, `BaseApplication.isAppActive` has the wrong meaning. `BaseAdActivity` sets it to true when `activeActivityNames` is empty and false otherwise. `FCMIntentService` uses it to decide whether to start `SplashActivity`. Renaming it `isAppInBackground` makes those branches read correctly. Because it is a public static field, every writer and reader has to change together: the base activity's runnable, the FCM service, and the notifications test that sets it before calling `onMessageReceived`. While in those files I'll do the matching small cleanups:
- Replace `2147483647L` with `Integer.MAX_VALUE`.
- Replace the bare API numbers 19 and 21 with `KITKAT` and `LOLLIPOP`.
- Name the toast duration parameter `duration` instead of `lengthLong`.
- Name the token parameter `token`.
- Inline the one-use package-name local.
None of these change any value.

Nothing here should change behaviour, so the edge cases are the ones that already exist and I must keep them exactly. Request codes 1111 and 2222 still compare the granted count with `grantResults.length`. An empty result still passes that check but opens nothing, because of the `length > 0` guard. A single denial still falls through to the explanation path. In the confirm handlers, when `shouldShowRationale` is false the user still goes to app settings with the same request code, and otherwise the permissions are requested again.

Tests should pin down that behaviour, not the names:
- The update dialog appears only when the callback's flag is true.
- The logged key is still "isPublish".
- Request code 1111 with all permissions granted opens its screen, and 2222 opens "sound_meter".
- An empty `grantResults` opens nothing.
- A push message received while `isAppInBackground` is true still builds a notification with its title and body, as the existing notifications test checks after its field update.